The playback controls helper only works with the app's own player view type. We now want it to drive media3's `PlayerControlView`. Its hide/show state machine has to keep working against that view: hide it fully when the controls are gone, and make it visible again afterward. Visibility listeners registered on the media3 control view must be told whenever the controller state changes, so screens that react to the controls showing or hiding keep behaving as before.

Right now `PlaybackControls` stores a `PlayerView` and receives one in its constructor. `setControllerState` takes a local of that type and hides the view when the new state is 2. It makes the view VISIBLE again when leaving state 2 and leaves it alone for other moves. When the old and new states differ, it casts `view.listeners` to a `CopyOnWriteArrayList<QueryAction>` and calls `onVisibilityChanged` with the view's visibility. None of that fits `PlayerControlView`. The field type, constructor and local all have to become `PlayerControlView`. Media3's listener type is `PlayerControlView.VisibilityListener`, and its callback is `onVisibilityChange`. Media3 probably keeps its listener collection private. I'd rather not copy the listener bookkeeping into this class, which would split it from what callers register through the view's own add/remove methods. So I'll read the view's real listener list through a small accessor that takes the view.

The cast to `CopyOnWriteArrayList` must still hold, because the snapshot iteration is what lets a listener unregister during the callback. I need to check that media3 really backs the list with that type; otherwise this throws at runtime. Whoever constructs `PlaybackControls` has to pass the control view now. The runnables and handlers that read `controls.playerView` only use View methods such as `getWidth`, padding and `getResources`, so they should be fine.

A test should pin down three things:
- Listeners fire exactly once per actual state change, with the view's current visibility.
- Nothing fires when the state is set to the same value.
- A listener that removes itself inside the callback causes no error.